The MAC byte-reversal helper in the FLMac interface names its six two-character pieces pTag0 through pTag5. Those names suggest tags rather than MAC bytes, which makes the code harder to read. They should say what the pieces are. Behavior must not change.

The helper returns an empty string when the input is not exactly 12 characters. Otherwise it slices the string into six consecutive two-character chunks and joins them in reverse order, so the byte order of the MAC flips. The locals pTag0 through pTag5 are misleading: each one holds one byte of the MAC as two hex characters, and "tag" says nothing about that. I'm renaming them byte0 through byte5 so the reversal reads plainly from the names. I'm keeping the slice approach instead of rewriting it with chunked and reversed, because this is a naming cleanup and shouldn't risk a change in behavior.

The length guard, the slice ranges and the reverse order in the template all stay exactly as they are. A test should pin down that a 12-character input comes back with its two-character groups in reverse order, and that any other length returns an empty string. The locals are private, so no callers need updating.